The song list row no longer matches the helpers the rest of the app offers, and this likely blocks the build. The row's background, thumbnail sizing, remove-from-liked button, duplicate-song prompt and add-to-playlist path all depend on calls that need to be brought into line with what the project provides now. The row should keep its visible behaviour: the right pressed-state background for each theme, a playlist thumbnail at the list's minimum width with a 4:3 shape, a working unlike button, a yes/cancel prompt before adding a duplicate, and a normal add when there is no duplicate.

Today the row view sets its background through `BackgroundHelper.setBackgroundRes`. For playlist thumbnails it calls `MixerBoxUtils.resizeThumbnail` with the context and the container. The add button's click calls `MixerBoxUtils.toggleSelectedSong`. The duplicate prompt is built by `DialogFactory.createConfirmDialog`, and a plain add goes through `activity.addSongToPlaylist`. These all look like older helper signatures. The leaderboard screen is being moved to `ItemAdapter` and `DialogFactory.createChampionDialog` in the same pass, which suggests a wider realignment with the current helper set. I should confirm that each call I remove really has no matching target any more, and not assume it.

The background part is simple. Both branches pass a drawable selector, so the view's own `setBackgroundResource` does the same work without a helper. The dark-theme branch that uses `backgroundColor` stays as it is.

For the thumbnail, I would rather not depend on a shared utility whose signature has moved. A small static method on `SongListItem` that changes only the thumbnail's layout params keeps it local. It sets the width as given and sets the height to `height * 3 / ratio`. With the ratio of 4.0 passed here, that gives three quarters of the minimum width, so the cover comes out 4:3. The container argument is dropped, because only the image's own params need changing. If the thumbnail has no layout params yet, the method returns and changes nothing, rather than crashing. The arithmetic promotes to float before the int cast, so the result truncates. That is acceptable for a pixel size.

I am switching the add button's handler to `MixerBoxUtils.unlikeSong`, keeping the same song and `true` argument. I read the button in that branch as removing the song from the liked list. That intent is probably right, but I should check it against the surrounding branch before settling it.

For the duplicate prompt, a plain `android.app.AlertDialog.Builder` replaces the factory call. It uses the same title, message, yes and cancel strings. `AddDuplicateSongListener` becomes the positive button, and a null listener on cancel simply dismisses the dialog. This only works if `AddDuplicateSongListener` is a `DialogInterface.OnClickListener`, so that still needs a look. The existing `isFinishing` guard stays, so the dialog is still skipped on a finishing activity. When there is no duplicate, the add goes through `MixerBoxUtils.addSongToPlaylist(activity, playlistId, songItem, true, "", null, true, false)`. I need to check what each of those flags means and make sure they match the old direct add. That covers feedback, tracking label and whether the list refreshes, so the user sees the same result. The missing-playlist path still goes to `PlaylistMissingHandler`.

A test should cover the following. `resizeThumbnail` with width W, height W and ratio 4 gives params of W by three quarters of W. With null params it is a no-op. The duplicate path builds a dialog with the expected strings and does not show it when the activity is finishing. The non-duplicate path reaches the utility add with the song and playlist id. The unlike button calls `unlikeSong` with the row's song.